The recycle bin list misbehaves in two ways. A failed load-more loses a page, so the next scroll skips data. Rows that were cleared before a reload, or a reply that brings no data, can leave stale items on screen. Paging should resume where it failed, and the list should always match its backing data.

In RecycleObjectActivity the page counter is bumped before a load-more request. onError stops the spinners and shows a toast, but it keeps the bumped page, so the next load-more asks for the page after the one that failed. The fix is to step page back by one in onError, only while mRefreshLayout.isLoading() reports a load-more. A failed refresh must not touch the counter. The null check on mRefreshLayout keeps a late error callback harmless.

The success handler calls mAdapter.notifyDataSetChanged() only inside its data branch. After a clear, a reply without data leaves the adapter showing rows the list no longer holds. So I move the notify call outside that branch. The reload path clears objectBeans before autoRefresh finishes, so it also needs an immediate notify. The same pattern is in the other list activities, which get the same treatment. Tests should check that a failed load-more retries the same page, and that an empty reply after a clear shows an empty list.